The cloud and scene-image API layers return a custom reactive wrapper type, `n`, instead of RxJava's own `Observable`. Its mapping method is named just `a`, and every Retrofit client has to register a special call adapter for it. This makes the code hard to read. Callers cannot use the normal RxJava operators directly, and anyone maintaining the services has to work out what the wrapper does. The service interfaces and the public helper methods, such as scene icon and image download and scene image upload, should return plain `io.reactivex.Observable`. Behaviour should stay the same: IO-thread subscription, bitmap decoding, and the 40007 error rules.

Today the scene-image service interface declares `uploadSceneImage`, `downloadSceneImage` and `downloadSceneIcon` as returning `n<...>`. The static helpers pass those results through `ApiBase.wrap`. `wrap` calls `subscribeOn(Schedulers.io())` and then wraps the result in a new `n`. The helpers then call `.a(...)` on it. For the downloads, `.a(...)` gets a lambda that turns a `ResponseBody` into a `Bitmap` when the subtype contains "octet-stream", and otherwise raises `RequestErrorException` 40007. For the upload, it gets a `ResultObserver`. The tests call `blockingFirst` on these values, so `n` behaves much like an Observable. What `n` and `a` are meant to add is unclear. Retrofit can only produce them because `CloudHttpClient` registers `n.CallAdapterFactory` ahead of `RxJava2CallAdapterFactory`.

That second factory is already registered. So the simplest move is to drop the wrapper everywhere rather than keep `n` as a thin subclass or alias. Once the custom factory is gone, Retrofit's RxJava2 adapter can return `Observable<BaseResponse<...>>` and `Observable<ResponseBody>` directly.

`wrap` then becomes a plain `observable.subscribeOn(Schedulers.io())`, so the IO scheduling is kept. Each `.a(...)` turns into `.map(...)`. I am treating `a` as a map because every call site uses it to transform one value into another. I need to confirm that `ResultObserver` can be used as an RxJava `Function`, since it is now passed straight to `map`.

Errors need care. Inside the download lambdas, `response.bytes()` can throw `IOException`, and the code throws `RequestErrorException` directly. RxJava's `Function.apply` declares `throws Exception`, so both still compile and arrive as `onError`. That should match the current failure path, but I will check that callers unwrapping the exception still see a `RequestErrorException` and not a wrapped one. The rules for an empty body, a wrong content type and an undecodable payload stay inside the lambdas unchanged. The image download still caches under the caller's key.

The same replacement is needed in `CloudApi`'s service interface and helpers, in `ApiBase`, and in `CloudHttpClient`'s builder. `SceneHttpClient` probably registers the same custom factory and needs a look. Any other code importing `io.reactivex.n` has to move over before the wrapper can go.

In `CloudApiTest`, the `failure` helper should take `Observable<?>`. The tests should pin down four things. A binary response still yields a `Bitmap`. A non-binary or empty response still fails with 40007. The upload still goes through `ResultObserver`. Subscription still happens on the IO scheduler, which the test's `TestScheduler` setup can confirm.